The login screen crashes when a network reply arrives after the user has left it. LoginFragment's View methods are called from network callbacks. If the user presses back, or the screen closes while a login is still running, a late answer such as a login error, a permission refusal, a successful login or a close request finds the fragment detached from its activity, and the app dies with a null pointer. A reply that comes after the screen is gone should simply be dropped, so that leaving mid-login never takes the app down.

Today every View method in LoginFragment that answers the presenter (showLoginError in both forms, showPermissionNotAllowed, showSettings and close) starts with getActivity().runOnUiThread(...). The presenter calls these from network callbacks, so they can run at any moment, including after the fragment has been detached. At that point getActivity() returns null and the call throws before anything is posted. Inside the posted lambdas the code calls getActivity() or getContext() again. That is a second chance to get null, because detachment can happen between posting and running on the UI thread. showSettings even calls getActivity().finish() and the fragment's own startActivity after building the intent.

My fix is to read getActivity() once into a local FragmentActivity. If it is null I return at once. Otherwise I use that same captured reference for runOnUiThread, for the Toast context, for the Intent to SettingsActivity, for startActivity and for finish. The local is effectively final, so the lambdas can capture it, and close becomes activity::finish. Capturing the activity is better than re-checking isAdded() inside each lambda. Once posted, the work only needs a valid Context, and the activity object itself stays usable even if it is finishing. Calling startActivity on the activity rather than on the fragment also avoids the IllegalStateException a detached fragment throws.

One alternative is to have the presenter drop its view reference on detach, or to cancel the network calls. That belongs in the presenter and its lifecycle wiring, which still needs a look, and it would not protect against a callback already in flight. A guard at the View boundary is local and catches every path. I'm also updating the class comment so it says that callback-answering methods do nothing once the fragment has left its activity.

There are edge cases. A reply that arrives after the host activity is finishing but before detach still shows its toast or starts settings. That is acceptable, since the user is still technically on that activity. showPermissionNotAllowed keeps its existing behaviour of printing "null" for unknown device models, and I'm leaving that alone. Views that are not callback answers don't need the guard, because they run on the UI thread while attached.

A test should start a login, leave the login screen before the fake dispenser or server replies, and then let time pass. It should check that nothing crashes and that SettingsActivity is not opened. Related guards elsewhere, such as settings fragments that return no view when there is no device model, are probably part of the same hardening.